The sponsors Twitter test binds services through one catch-all helper that starts everything at once. The test should set up only what it actually needs: the Spice service plus the cached Google Spice service. That keeps its environment explicit and easier to reason about when it fails.

In setUp, the test grabs the Robolectric application and calls TestHost.bindServices(app), which binds a whole set of services without saying which. Then it starts a SpiceManager backed by AFLCachedSpiceService. Because the bound services are implicit, it is unclear what the test relies on, and changes to the catch-all helper can quietly change this test too. I plan to call TestHost.bindSpiceService(app) and then bind AFLCachedGoogleSpiceService on its own through TestHost.bindService(app, ...). This assumes those finer helpers exist in TestHost, which I still need to confirm along with their signatures.

I am not inlining Robolectric service binding here because keeping it in TestHost lets other tests share it. I also need to check that bindServices did not bind anything else this test quietly depended on, and the new import is needed. The test should still pass with the same assertions on the stored tweet count.